The delivery flow's city screen, now built in Compose, offers "choose from the list", but the city-by-name list only exists as composable pieces with no screen that can be pushed onto the router. The file also no longer matches the shared UI modules it uses: the toolbar, search field, colour tokens, typography, shimmer and drawable APIs have moved or been renamed. I want the list openable from that container, with or without a result expected. Picking a city should start the data sync, then go on to the address map or the main screen. A failed region load should show the retry message.

Right now the file holds only the rendering side of city selection. ScreenContent draws a toolbar, a SearchView and a list driven by ListState, and reports what happens through ActivityStatus callbacks. EmptyGroup, ErrorGroup and RegionShortItem fill in the parts. Nothing in the file owns a screen model, collects events or can be placed on a router stack. A Compose container therefore cannot push it. It also still uses older call shapes: ColorTokens.colorWhite(), AppToolbar's isHomeVisible, SearchView's query/placeholder/isEnabled/onQueryChanged, TextStyles.textStyles(), and region methods such as isMoscow(). These have to become the current forms (getColorWhite(), showHomeButton, text/hint/enabled/onTextChanged, Typography2.typography, plain properties) and the new import locations.

The missing piece is a screen class. The codebase already has OptSingleStateScreen with rememberScreenModel and RenderState, plus rememberKoinScreenModel, so I use those rather than a hand-rolled ParcelableScreen. SelectCityScreen takes a single isOpenForResultArg and passes it to SearchViewModel through parametersOf. It parcels the flag as an int so the router can restore it. RenderState reuses ScreenContent unchanged in shape. It maps every ActivityStatus onto a SelectCityAction: Close to Back, SearchChanged to SearchQuery, ClearSearch to ClearSearch, RegionClick to SelectCityById, Retry to LoadRegions. The back button is always shown, since this screen is always pushed on top of the container's city screen. A DisposableEffect sends SubscribeEvents on entry and UnsubscribeEvents on dispose, which keeps the model's subscriptions tied to the screen's time in composition.

Events are the navigation glue. ShowLoader toggles a local LoadingIndicator over the content, and StartSyncService calls WorkerActions.start(true). NavigateBack pops the local router. Proceed, which means the same city was picked again while the screen was opened for a result, pops the activity-level router so the whole container closes. OpenMainScreen and ShowMainSelectCityScreenWithSavedAddresses both go through the injected main-screen callback with true. OpenAddressMap pushes the delivery address map with the inverse of isOpenForResultArg. ShowError shows an in-app notification with the error title and the technical-error text. Other events are ignored. I collect events from the model returned by rememberScreenModel inside RenderState. That is probably the same instance the base class renders from, because Koin screen models are remembered per screen, but it still needs a look.

One state gap also closes here. The list's when branch sends ListState.Loading to ErrorGroup, and I add ListState.Error to that same branch. A real load failure then shows the error text with its retry, which maps to LoadRegions.

Two edge cases matter. The first is telling the two pops apart, because using the local router for Proceed would leave the container open. The second is the address-map flag, which is the negation of isOpenForResultArg, and getting it backwards would send users to the wrong place afterwards. The Parcelable CREATOR must read the flag exactly as it is written. The DI module also has to accept SearchViewModel with the boolean parameter, and the container has to push this screen. Those changes live elsewhere.

Tests should cover a parcel round trip for both values of the flag, the ActivityStatus to SelectCityAction mapping for each case, and an Error list state that shows the retry text and sends LoadRegions. For events, NavigateBack should pop the local router while Proceed pops the activity router. OpenAddressMap should push the map with the negated flag, and ShowLoader should show and hide the indicator.